The shared singletons for the database repositories, app initialization and networking now expose their values in Kotlin style: property-style repository and cookie-manager accessors, `isLogin` and `uId` read as properties, the interceptor's `host` as a property, and `isTest()` as a call. The home fragment, the item page, the review list, the coupon overlay, the unboxing gallery and the main adapter still use the old accessor forms, so the project no longer builds. Every caller should use the current accessor forms, so the app compiles again. Favourites, likes, login-dependent text and the test-host indicators must behave exactly as before.

Right now `XMainFragment` reaches its collaborators through getter-style calls. It builds its view model factory from `PersistentDbRepository.getFavourRepo()`. It reads the user id through `ProjectXInitializedManager.getXCookieManager()?.uId` in five places: the favour observer in the view setup, the add-to-favour click handler (both the logged-in and the pending-before-login branch), and twice in `setFavorAfterLogin`. It treats `RetrofitManager.isTest` as a plain value and asks the interceptor for `getHost()` when it builds the test-site alert. Other screens mix the two styles. The review list already uses `xCookieManager` and `reviewRepo` as properties, but it still calls `isLogin()`, `getUId()` and `getReviewRepo()`.

The cause is the shape of those shared objects. They are probably Kotlin objects now, with properties in place of Java-style getters. A Kotlin caller cannot reach a Kotlin property through `getX()`, and cannot call a property that is read as a value. The test-mode flag has gone the other way: it is now a function, so reading `RetrofitManager.isTest` bare no longer compiles, and it needs `isTest()`. Each old call site is therefore a compile error rather than a warning.

I will fix this by moving the callers onto the new forms. I will not add compatibility getters back onto the singletons. Adding `getFavourRepo()` or `getXCookieManager()` functions next to same-named properties would clash with the generated JVM accessors and keep two ways of saying the same thing. Changing the call sites is mechanical and leaves one accessor per value. The same reasoning sets the rest of the fixes: `isLogin()` becomes `isLogin`, `getUId()` becomes `uId`, `getReviewRepo()` becomes `reviewRepo`, and `interceptor.getHost()` becomes `interceptor.host`.

Behaviour must not move. The safe-call chains stay the same: the `?.` on `xCookieManager`, the `?: ""` fallbacks on the uId passed into `XProjFavour` and `PendingActionDoAddToFavour`, and the `== true` comparisons on the nullable login flag, which make a missing cookie manager count as logged out. The coupon overlay still requests "guest" in that case. The item page still skips the remove when the uId is null. On the home page, both theme colours still switch to the test green when `isTest()` is true, and the alert still carries the host string. Whether `isTest()` does any work on each call is worth a look, because the home page now calls it twice when it resolves colours. It is probably cheap.

The home fragment is not the only file. The item fragment, the review list view model and fragment, the coupon overlay view model, the unboxing photo fragment and `MainAdapter` all need the same treatment. Any other caller of these accessors probably does too, and a project-wide search for `getXCookieManager`, `getFavourRepo`, `getReviewRepo`, `isLogin()`, `getUId()`, `getHost()` and a bare `isTest` should find the remaining callers. Java callers, if any remain, would keep using getters and need separate checking.

A clean compile is the main check. Beyond that, a test should confirm four things. Adding and removing a favour while logged in writes and deletes the row for the current uId. Tapping favour while logged out records a pending action with an empty uId, which is then replayed with the real uId after login. The login-dependent points title and colour in `MainAdapter` switch correctly. On a test host the green colours and the host alert still appear.